The fast-login settings code calls fragment and view-model methods whose names don't match what they do. A method named for showing a biometric prompt also serves a non-biometric authenticator value, and a "bio login" toggle also drives plain fast login. Both should get names that describe their behaviour so the switch listeners read correctly.

Today both switch listeners, FastLoginSwitchListener and FastLoginBiometricSwitchListener, call fastLoginFragment.showBiometricPrompt with an integer (255 or 32768) when the switch turns on. When it turns off, they call getViewModel().toggleBioLogin with isSecondToggle. The names are misleading. The fragment method takes what looks like an authenticator value, probably not always a biometric one, so handleAuthStatus fits better. The view-model method toggles fast login in general, with isSecondToggle false for the plain switch and true for the biometric one, so toggleFastLogin describes it. I am renaming rather than adding wrappers, so the old names do not linger alongside the new ones.

This is a pure rename with no behaviour change. The values passed, the isSecondEnabled and isThirdEnabled gating and the isSecondToggle assignments all stay as they are. The declarations in the fragment and view model, and any other callers, must be renamed too. The inline comments that still say toggleBioLogin need a look. A test should confirm that each switch still passes its own value and toggle flag.